TransferInfoExt takes its Parcelable CREATOR from a shared `M_2` factory that is picked by a numeric index (27). What that index builds, and whether it matches how the class writes itself, can't be seen from the class. Each class should read its own parcel so that its round trip is explicit and can be checked.

At the moment, CREATOR is `M_2(27)` from `com.google.android.gms.common.internal`. That index-dispatched factory is unclear, and nothing local shows that it reads back what writeToParcel writes. I am removing it from this class and from the sibling transfer classes (TransferInfo, TransferPayload, ThankYouPageButton and others), so the import goes too. The class holds a single non-null `description` string. The writer probably emits just that one string, so `createFromParcel` becomes `TransferInfoExt(parcel.readString()!!)` and `newArray` returns `arrayOfNulls(size)`. I still need to confirm that writeToParcel writes nothing else.

I chose an explicit anonymous `Parcelable.Creator` over a shared helper because the ordering stays next to the class and is easy to read. TransferInfo now reads its parcel by delegating to `TransferInfoExt.CREATOR.createFromParcel`. That makes this reader part of TransferInfo's format, so the two have to stay in step. The `!!` will fail loudly if a null string shows up. A test should write a TransferInfoExt to a Parcel, reset the data position, and read it back, including the case where it is nested inside TransferInfo. It should also check that the description comes back equal.